Tidy up ProductsCallback so it reads like ordinary hand-written Java without changing what it does. Three spots are hard to follow. The cache file path is built with a pointless Object cast. The failure message calls toString() on something that is already a string and stores it in a variable named obj. The failure toast's placement is a bare number. Behaviour, including the toast position, must stay exactly as it is.

Three things in ProductsCallback get in the way of reading it. When it builds the path for the cached get_pos_category_products JSON, it concatenates ((Object) str) with the separator and file name. str is already a String, so the cast does nothing. In the failure branch, it takes response.message().toString() into a local called obj. That works, but the toString() is probably redundant because message() likely returns a String already, and the name tells a reader nothing. It then calls toast.setGravity(80, 0, 250), and nobody can tell what 80 means without looking it up.

I'm dropping the cast, storing response.message() directly in a variable named message, and replacing 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity. Gravity.BOTTOM is 80, so the toast still sits at the bottom with x offset 0 and y offset 250. I'm using the named framework constant rather than a local constant of my own so the meaning is clear at the call site. One edge case: if message() could ever return null, the old toString() would have thrown, while the new code passes null on to showToast. That needs a check. Nothing else in the file should need to change. A test should confirm that the cached file path is unchanged and that the failure toast still shows the response message at the same gravity and offsets.